The category ("select goods") tab has no test for being reached through an app link. When the app is asked to open "weibaohui://service/SelectGoods", it should bring up the main screen already switched to the category tab, with that tab's content loaded (for example the "春日女装专场" meeting). Without a check, a change to routing or to the tab indexes could quietly send users to the wrong tab.

The category tests in this class open the category tab directly. They then check filtering and that tapping a row starts MeetingDetailActivity. Nothing covers reaching the tab from a deep link. The route goes through RouterManage.routeUri, and as far as I can tell it answers by starting MainActivity with some extra naming the wanted tab. It is probably not a fragment swap in the current activity. So the test should not look at the already-logged-in activity. It should capture the started intent with Steps.started, open it with AppRun.open, and inspect that new MainActivity.

What the test pins down is twofold. The ViewPager vp_content is at MainActivity.TAB_INDEX_SELECT, which I compare against the constant rather than a literal index so reordering tabs doesn't break it. And the categoryFragment's view actually shows seeded content. That second check matters because a correct page index with an empty or unloaded fragment would still fail users. I reuse HomeSteps.showing and the existing seeded "春日女装专场" meeting, so no server data has to change. I still need to confirm that the categoryFragment field and TAB_INDEX_SELECT are reachable from the test package.